The board pieces inherit from a base class named Tile, even though they are active devices that emit, split, reflect or hold beams. The name misleads readers and matches neither the tools palette's vocabulary nor names like GateDevice. The base type should be renamed consistently across all pieces.

Right now PrismPiece, like LaserPiece, SplitterPiece, MirrorPiece and PolarizedPiece, extends Tile. It calls the static helper Tile.fitBitmap to scale and rotate its bitmap by index * 45f, and it declares copy() as returning Tile. Since GateDevice already uses the device wording, I am renaming the base class to GameDevice rather than adding a second abstraction next to Tile. A parallel class would leave two names for the same concept. For PrismPiece the work is mechanical: change the superclass, qualify fitBitmap through GameDevice, and make copy() return GameDevice. Drawing and copying behaviour stay the same, and the copy still carries over powered.

Every other subclass and caller has to move in the same step or the build breaks. That covers ToolsView's array and loop types, the empty and blocker pieces, PlayGame's listener signature, and probably PieceCodec's decode return type. A test should check that copy() still returns a PrismPiece with the same rotation and powered state, and that encode and decode still round-trip tool lists.